The push-video M3U8 job has two problems. When the VIP stream list is built, BitStream.get can return null for an unsupported vid/profile pair, and the job then crashes. When the push fails, the failure info string contains the user's raw cookie value. The job should skip unusable streams, and its error reports should no longer carry the cookie contents.

While building vipStreams, the loop calls BitStream.get(vidValue, profile). It then calls vipStreams.contains and vipBitstream.getValue() with no null check. The comment says get can substitute a different stream, and it probably returns null when nothing matches. In that case getValue() throws a NullPointerException and the whole job aborts. I'll put a null guard first in the existing condition so that missing streams are skipped the same way substituted ones are. A separate early-continue would also work, but one combined condition keeps the logic in a single place.

In the failure path, the info string passed to JobError through notifyJobFail concatenates cookie directly. I'll keep the field but show "null" or "***", so readers can still tell whether a cookie was present. Dropping the field entirely would lose that diagnostic. tvId, vid, uid and expMsg stay as they are.

Tests should cover three things. A vidValue for which get returns null should produce no crash and no entry in the list. A substituted stream should still be excluded. The failure info should contain "***" for a non-null cookie and never the cookie text.